The new-agent-open screen's dependency module still provides view and model types from its own per-screen contract. The project is moving to shared contracts for screens that behave alike. This module should supply the rate-fee view and model types so the screen's presenter and activity wire up against the shared contract and compile.

Right now NewAgentOpenModule holds a NewAgentOpenContract.View, takes one in its constructor, and its @Provides methods hand out NewAgentOpenContract.View and NewAgentOpenContract.Model, the latter backed by NewAgentOpenModel. The screen is being moved onto the shared RateFeeContract, so whatever injects these bindings will probably ask for RateFeeContract.RateFeeView and RateFeeContract.RateFeeModel instead. If the module still provides the old types, Dagger cannot satisfy them. I keep the module's shape and only retype the field, the constructor parameter, both provider return types and the import. I am not adding a separate module. NewAgentOpenModel stays the concrete model, so it has to implement RateFeeContract.RateFeeModel. That still needs a look.

The generated factories, NewAgentOpenViewFactory and NewAgentOpenModelFactory, return these types too, so they change in step. Their null checks keep the same message. The activity that builds the module must pass a RateFeeView, and the presenter must inject the new types. The sibling modules (MyWalletTwoModule, NewAgentOpenDetailModule, NotificationListModule and others) get the same treatment. A compile of the Dagger graph plus a test injecting the presenter for this screen would confirm the wiring.